The ad dialog reads the image size from the file name, in the form "..._WIDTHxHEIGHT.ext". When that size part isn't numeric (for example "_axb"), the dialog crashes. A malformed name should instead leave the width and height at 0, the same as a name with no size.

Right now IndexAdDialog splits the json string on dots and takes the piece before the last dot. It then splits that piece on underscores and takes the last segment. If splitting that segment on "x" gives more than one part, it calls Integer.parseInt on both parts to set imageWidth and imageHight. If any split fails to match, both fields stay 0. A name like "_axb" gets past every length check, so parseInt throws NumberFormatException out of the dialog. The existing comment even says so.

I'll wrap the two parseInt calls in a try/catch for NumberFormatException and reset both fields to 0 in the catch. That way a valid width paired with a bad height doesn't leave a half-set size. I'm catching only that exception rather than adding a regex check first, because that keeps the current split logic unchanged. The comment needs updating to match. A test should check three cases: "ad_640x960.jpg" gives 640 and 960, "ad_axb.jpg" and "ad_640xb.jpg" give 0 and 0 without throwing, and a name with no size also gives 0.